The KTV room's gift panel opens, but it shows no gifts and nothing can be picked or sent from it. Tapping an entry does nothing. In the per-gift popup, an empty quantity field makes the send crash instead of doing nothing. The "more" button in the room toolbar also does nothing, so its menu can only be reached another way. Users should be able to open the panel, choose a gift, and send it to the room's receiver once that receiver is known. Sending should not charge them before then, and an empty quantity should be ignored quietly.

In KTVActivity, onCreate builds giftListAdapter as a GiftDetailAdapter but never attaches it to giftGrid. It also never gives the grid an item click listener. So the panel that show_gift_button makes visible is empty, and even a filled grid would not react to taps. The fix is to set the adapter and wire giftItemClickListener right after the adapter is created. I also make giftListAdapter package-visible so tests can reach it.

The popup send path reads the quantity EditText and calls Integer.parseInt on its text directly. Empty text throws. The simplest fix is to return early when TextUtils.isEmpty is true. Clamping to 1 would send a quantity the user never typed, so I prefer returning. The existing room test currently clicks show_gift_button and show_gift_send as a throwaway step. I am changing it to clear the popup's quantity and click gift_send_button, so it proves an empty quantity is ignored without crashing, and the later assertion of a balance of 700 still holds.

The "more" button should open the same menu as show_option_button. I extend the click branch to match either id. The popup stays anchored to show_option_button's screen location, which is acceptable for now. While I am in the file, the reader in the helper that reads text line by line is never closed on success, so I close it after the loop.

For tests, the new room test waits for the grid adapter to report 5 gifts and opens the panel. It picks item 1 and presses send before the chat page has loaded. The balance must stay at 1000 at that point. After onPageFinished fires and the peer appears, a second send should bring the balance to 900. Whether the early send is dropped or held depends on how the send handler treats a missing receiver, which still needs a look. The menu test gets a step that clicks show_more_button and asserts menuPopup.isShowing() before it uses the list.